Calls to the resource helper go through cryptic single-letter methods such as ResUtils.i, a, m and g. From the call site alone nobody can tell which one returns a drawable, a color, a string or a pixel size. Callers should use self-describing names so that resource lookups read clearly and are harder to misuse.

In WifiChildBean the signal-level icon lookup calls ResUtils.i for every branch. The branches check the level from weakest to strongest: at or below -100 gives icon_wifi_one, at or below -80 gives icon_wifi_two, and anything above -80 gives icon_wifi_three. The name i tells a reader nothing about what comes back. The helper object is being rewritten with descriptive names: getDrawable, getColor, getString, dp2px and getDimensionPixelSize. I will not keep the short aliases beside the new names, because two names for the same lookup only spread the confusion further. So every call site has to move to the new names, including ShareDialog, CustomInputConfig, LoadingDialog, SegmentTabConfig, SelectQuestionView and MsgContent.

Here the change is only a rename. I keep the thresholds and the ordering exactly as they are, including the duplicated icon_wifi_three branch. The new getDrawable returns a nullable Drawable through ContextCompat. I should still check that the Java return type and the callers are fine with a null result. A test should pin down the boundaries: -100 gives icon one, -80 gives icon two, and -79 and 0 give icon three.